The action bar's done button, which appears while an object is selected, doesn't end object editing. Right now it commits or saves the document, or clears its locale, as if it meant "done with the document". Pressing it should finish editing the selected object and put the bar back to its normal document items.

Today `onDone` checks `Quickword.isDocumentModified`. If the document is modified, it commits the scroll area and sends the save-failed message. Otherwise it clears the scroll area's document locale. Neither branch has anything to do with leaving object editing, and the bar stays in its object mode. The cause is that the listener is wired to a document-level action when its button belongs to the object-selection state. Nearby listeners point the same way: the toolbox listener and the UI refresh runnable are moving to `refreshActionBar` instead of re-setting state through static setters.

So I call `quickword.getPageView().finishEditing()` and then `quickword.refreshActionBar()`. The order matters, because the bar has to see that the object is no longer selected. I'm not keeping a modified-document branch, since saving isn't what this button means. Whether `finishEditing` does nothing when no object is active still needs a look. A test should press done with an object selected and check three things: editing has ended, the bar shows document items again, and no save-failed message is sent.